The appraisal details screen can crash if the user leaves it before the item image finishes loading. When the network image retrieval completes after the fragment is detached, applying the placeholder or clearing the background throws. Late-arriving image results should simply be ignored once the screen is gone, instead of taking the app down.

Right now the callback passed to NetworkService.retrieveImageForView calls requireContext() to resolve the default_item drawable and the ProjectLightGray or transparent background color. The retrieval is asynchronous, so the callback can run after the fragment has been detached. At that point requireContext() throws IllegalStateException. That happens on both the failure path and the success path, because the success path also resolves the transparent color through the context.

The fix is to read context once at the top of the callback and return early from the lambda if it is null. The captured value is then used for all three lookups. I prefer this to checking isAdded, because it gives me one non-null context for the whole branch, and it stops either branch from touching binding once the fragment is detached. It does not cancel the request, which would need changes in NetworkService. A test should finish the image callback after the fragment is detached, with a null image and with a bitmap, and check that nothing throws and the view is left alone. It should also confirm that the attached behaviour is unchanged.